The consent fragment and its static consent field are being renamed across the project. This checkbox listener still writes the "Y"/"N" answer to the old class and field names, so it no longer compiles and consent would stop being recorded where the fragment now reads it.

Right now onClick checks checkBox.isChecked(). When the box is checked, it stores "Y" in AudioConsentFragment.consentAnswer and attaches the animation to the button. When it is unchecked, it stores "N". The fragment class is becoming ConsentFragment and the field consentStatus. The other listeners that hold a fragment reference, such as StopSoundDismissListener, OtpSubmitListener and RdServiceCaptureListener, are being retargeted the same way. I only need to point both assignments at the new static field and update the class comment to match. I could leave a forwarding field on the old class instead, but that keeps two names for one piece of state, so I'll rename outright.

The behaviour stays exactly as it is: the same strings, the same branch order, and the animation set only on the checked path. A test should tap with the box checked and expect ConsentFragment.consentStatus to be "Y" with the animation attached. A second tap with the box unchecked should give "N". Any remaining readers of consentAnswer elsewhere still need a look.